The config loader and several other runnables and handlers declare local ints set to ToolsUtils.DEFAULT_VALUE that are never read. They sit inside error handlers, before JSON parsing and in loops. They add clutter, raise unused-variable warnings, and make the real flow of logging, retry and parsing harder to follow. Remove these dead locals everywhere they appear, without changing any behaviour: the same log messages, retries, sleeps and parsing.

In ConfigLoadTask, loadConfig and loadConfigList declare locals such as i0, i2 and i3 right before posting log messages like "获取配置文件异常：…，自动切换下一个" or before parsing the Version JSON. None of them is ever read. The same pattern shows up in DialogUtils, BiliListCallback, DispatchRunnable, BilibiliLiveLoader, DouyuLiveUrlFetcher, LiveDataHandler and probably more files. Reading a static constant into a local does nothing visible, so deleting the declaration changes nothing. The only thing I can't rule out from the call sites is a side effect in the static initializer of ToolsUtils. That is worth a quick look, but these reads are probably not what first touches the class.

I'm deleting the locals rather than using them or suppressing the warnings, because no code path depends on them. Loops such as the one over MultiratesBean, and the bare e.getMessage() calls, stay as they are. Here I only drop the int locals. Where a file's last reference to ToolsUtils goes away, as in BiliListCallback and DispatchRunnable, its import goes too. In ConfigLoadTask, and in the others that still import it, I need to check whether ToolsUtils is used elsewhere before removing the import. There is no new behaviour to test. The existing checks should still show the same log text, the 500 ms sleeps, and the retry through loadConfigList and loadConfig on failures, and the build should compile with no unused-import errors.